The background and UI task classes call into the chat room type activity through opaque accessor names like access$8700, access$8600 and access$7800. Nobody can tell what they run without tracing them. The calls should name the work they do: pre-checking group creation, refreshing the group stage, and opening the chat room.

Today AppExtraBackgroundTask, AppExtraTask and BackgroundRefreshTask each reach a superclass method of ChatRoomTypeActivity_ through a static accessor with a numeric name. Going by the call sites and their comments, these are the pre-check for group creation, the chat room open that runs only if the activity is not finishing, and the group stage refresh. The tasks need a static entry point that ends in super.preCheckCreateGroup, super.refreshGroupStage or super.openChatRoom, so that the subclass override is skipped. That is why the tasks cannot just call the public method on the activity.

I'm adding a descriptive static pair for each: callSuperPreCheckCreateGroup, callSuperRefreshGroupStage and callSuperOpenChatRoom. Each delegates to a private instance helper that invokes the super method. The three task classes switch to the new names, and their comments stop naming the old accessors. Any other callers of the numbered accessors still need a look. A test should check that each task still reaches the superclass implementation. It should also check that AppExtraTask skips the open while the activity is finishing.